When the user accepts the privacy dialog, the post-consent setup can crash: the panorama or push service may not be registered, and the activity may be gone. Accepting must still finish, store consent, and tell the caller the user accepted.

In the accept handler, PrivacyHelper looks up QjPanoramaService and GetuiSeverDelegate through ServiceLocator2 and calls initPanorama and initGetui on whatever comes back. If a service is missing from a build, or the lookup returns null, that throws. Then the consent flag is never written to PreferenceStore and the callback never fires. initGetui also receives activity directly, which can be null by the time the dialog callback runs.

I'll use safe calls on both lookups, so a missing service is skipped rather than fatal. For Getui, I'll fall back to QjMainApp.getContext() when activity is null, because initialising it only needs some context. The callback should report acceptance through onAccept instead of onComplete, so the callback interface and its implementers still need a look to match. A test should pin down three things when a service is absent or activity is null: no crash, the preference is still written, and onAccept is invoked exactly once.